In SliderLayoutManager.fadeChildren, the local values for the half-width and the fade distance carry an "m" prefix, which by convention marks member fields. That makes them read as class state when they are plain locals. They should use ordinary local names, with the fade behaviour left exactly as it is.

fadeChildren computes mHalfWidth as width / 2.0f and mDistanceToChangeScale as 1.5 times that. For each child it takes d as the absolute distance of the child's midpoint from the half-width divided by the fade distance, capped at 1, and sets alpha to 1 - alpha * d. The "m" prefix suggests these are fields cached between layouts, but they are recomputed on every call. That misleads anyone asking whether stale width values could persist. I am renaming them to halfWidth and distanceToChangeScale. I am not promoting them to fields, because recomputing per call is correct when the width changes.

This is a pure rename: the arithmetic, the coerceAtMost(1f) cap and the alpha formula stay as they are. Nothing outside the method refers to these locals. The rename is consistent with the other cleanups in this pass, such as rateCount and categoryName. Any test should still pin the worked example in the comment: width 1000 with a child centred at 875 and alpha 0.6 gives 0.7, and a far-off child bottoms out at 1 - alpha.